The meter-update path still hands `callApiWithTransform` instances of the update-call and message-mapper classes, built like callable objects. The helpers they rely on are changing shape. The call site should pass a plain suspend call and a transform reference, as the additional-cost calls do, and still update the meter and map the message.

Right now `UpdateContractMeterLambda` casts the wrapped client to `EnergyContractRepository`. It then constructs `UpdateMeterReadingLambda` with `client`, the contract id, the energy contract id and the meter, and passes that object straight in as the api source. The transform is a fresh `MeterReadingMessageLambda()` instance. Elsewhere, for example `fetchTutorialOverview`, the api call is a suspend lambda and the transform is a function reference. The update helper now takes its repository under the name `repository` and returns a `Response` when called.

I will therefore wrap the call in an explicit `suspend () -> Response<*>` lambda and pass `MeterReadingMessageLambda::invoke` as the transform. I'm not writing a new adapter class, because that would keep the callable-object style I'm moving away from. With the lambda, the request probably only runs when `callApiWithTransform` invokes it, not when the flow is built. The cast is unchanged and still throws for a client of the wrong type. A test should check that collecting the flow for a loaded contract issues exactly one update with the right ids and meter, and emits the mapped message.